When fetching likers for a user's posts, the list of posts handed to the likers step is the same list held in the photos-of-user response. If that list changes while the step is running, likers can be missed or processing can fail. The step should work on its own stable set of posts.

Right now, once `mTalrelioPostryPhotosOfUser` delivers a non-null response, I remove the observers and pass `talrelioPostryData.user.talrelioPostryEdgeOwnerToTimelineMedia.edges` straight into `onEventFragment` with `Events.GET_TalrelioPostry_LIKERS`. That means the handler holds a live reference to the response's list. The likers work probably runs over time, iterating or consuming entries. If anything else touches that list, such as a later response, pagination, or the state reset mentioned in the comment that follows, the handler sees those changes mid-run. Mutating it from the handler side would also corrupt the cached response.

The smallest fix is to pass `ArrayList(...)` of the edges. That gives the likers flow a shallow snapshot it fully owns. Copying inside the handler instead would leave other callers exposed, so I copy at the call site. The edge objects themselves are still shared. I still need to check that `onEventFragment`'s parameter type accepts an `ArrayList`. A test should mutate or clear the original edges after the event fires and check that the likers step still processes every post that was in the response.